The lambda that supplies view model creation extras in the show screen code imports `ik.Function0`, `jk.Intrinsics` and `jk.Lambda` and calls an opaque `Intrinsics.e`. These packages make the file hard to read and maintain. It should use the standard Kotlin runtime classes and readable method names, consistent with the rest of the package.

`ExtrasProvider` extends `Lambda` and implements `Function0`. Its `invoke` ends by taking `requireActivity().getDefaultViewModelCreationExtras()` and null-checking the value with `Intrinsics.e` before returning it. The types come from `ik` and `jk`. These short package names hide what they really are, which is `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`. `Intrinsics.e` is used here with a value and its expression text, which points to `checkNotNullExpressionValue`.

I'm switching the three imports to the real kotlin packages and renaming the call. I'm not swapping in a hand-rolled null check, because behaviour should stay as it is. The sibling providers (`ActivityStoreProvider`, `FactoryProvider`), `MenuItem2` and `ShowFragment` get the same mapping. That keeps the package consistent, and `ShowFragment` passes these classes into `createViewModelLazy`. I still need to check that no other file in the package relies on the `ik`/`jk` aliases. A test should confirm that `invoke` returns the activity's extras and that `ShowFragment` still builds the shared `BottomNavigationViewModel`.